The documentation comments in BarcodeListFragment refer to lifecycle methods by opaque single-letter names (c, L, M, e) that match nothing in the Android lifecycle. Readers cannot tell where the repository is opened, closed and reloaded, or where the activated row is saved. The comments should name the actual callbacks.

The class comment says the ResultStore repository is created and first read in "c", closed in "L" and reopened in "M". The comment on activatePosition says the remembered position is for "e" to save. These letters are unclear. What the comments describe fits the ListFragment lifecycle. Creating and first reading belongs in onCreate, closing in onPause, reopening with a reload and reapplied search text in onResume, and saving the "activated_position" key in onSaveInstanceState. I'll replace each letter with the matching callback name. I should first check the fragment's overrides to confirm each step lives in the method I name.

Only comments change, so behaviour is unaffected and no test applies. I'll keep the rest of the wording as it is: the filtering through FilterableItemAdapter, the DataEvent posting and the INVALID_POSITION handling. The renames in ScanForResultActivity, camera to cameraSource and cameraGranted to cameraReady, are separate clarity work and touch nothing in this fragment.